The side menu of the main screen sometimes highlights the wrong entry. Opening the chat from a notification, or selecting the task or home entries, marks whatever entry happens to sit at a fixed position in the menu. Some entries are removed depending on the user's permissions, so that position may hold a different entry. Users then see one section open while another is shown as selected. The entry that matches the screen actually shown should always be the one highlighted, however the menu has been trimmed for that user.

Right now MainActivity marks the selected drawer entry with nav_view.getMenu().getItem(n).setChecked(true). In the two chat-from-notification paths it uses getItem(6), and in the nav_task and nav_home branches of the selection switch it uses getItem(0). getItem takes a position, not an id. The showOptions* methods, showOptionsHome for example, call removeItem when a permission is false. Each removal shifts every later entry up a slot. So position 6 is only the chat entry when nothing before it has been removed. Position 0 is only the task or home entry when that one happens to come first. For staff, the task branch and the home branch both pick position 0, so one of them is probably wrong for most users.

The fix is to look the entry up by its id. findItem(R.id.nav_chat_notification), findItem(R.id.nav_task) and findItem(R.id.nav_home) return the right MenuItem wherever it now sits. I could instead compute an adjusted index from the removals, but that repeats the permission logic and breaks again whenever the menu XML is reordered. Lookup by id needs no bookkeeping.

One edge case matters. findItem returns null when the item has been removed. A call that used to check the wrong entry would then throw a NullPointerException. The nav_home branch only runs when the user tapped the home entry, so that entry must exist. Likewise for nav_task. The chat paths depend on whether nav_chat_notification can be removed by a showOptions* call. The first chat path is reached from a notification and its surrounding code is worth checking. The push path sits inside a try/catch on Exception, so a null there would be caught and the fragment change would be skipped. I need to check whether any permission removes the chat entry. If one does, a null guard belongs there.

Once the fix is in, the comments that explain the position problem become stale, so they should go. I'll reword the note in showOptionsHome so it only says that removals are permanent. I'll also make the Spanish comment in the home branch stop saying "first element". The typeface comment in changeTypefaceNavigationView is inaccurate too. NavFontTypeface is constructed first and also calls createFromAsset on the same path. A missing asset throws out of the method, probably from onCreate, rather than leaving the menu unstyled. The comment should say that. A test should build the menu with some entries removed, then trigger each path and assert that the checked item's id matches the screen shown.